Several parameter names in this activity misdescribe what they hold, which makes the unzip and download code harder to read and easy to misuse. The unzip method's second argument is called as if it were a stream, but it is the folder the archive is extracted into. The download tasks name their input as if it were a URL, but it is a file name appended to a base address. The result passed to the post-execute handler is called "unused" even though it is checked. Please give these parameters honest names without changing any behaviour.

The unzip method takes an archive path and a second string named mOutPutStream. That string is never a stream. It goes to _dirChecker, it is the parent in the path-containment check that compares canonical paths, and it is the parent directory for each extracted entry and for every FileOutputStream. It is an output folder, so I rename it mOutputFolder. I keep the "m" prefix so it matches mArchivePath in the same signature, even though the prefix normally marks fields. Mixing two conventions inside one method would read worse than keeping one that is slightly off.

The AsyncTask subclasses show the same problem. Both doInBackground overrides take a varargs parameter named aurl, as if the caller passed a URL. The first element is stored in FileName and then appended to CommanClass.commanUrl to build the URL, so the argument is really a file name. I rename it fileNames. In both tasks onPostExecute receives a String named unused, but the body calls equalsIgnoreCase("no network") on it to decide whether to show DownloadFailedAlert. It is used, so it becomes result. closeStream also takes a Closeable named mStream. That is a local parameter, not a field, so I drop the prefix there. That signature has no neighbouring "m" parameter to stay consistent with.

All of these are parameters or overrides of framework methods. Renaming them changes no signature seen by callers. Java binds arguments by position, and AsyncTask dispatches by method signature, not by parameter name. Every use sits inside its own method body, so I need to update each reference in the same pass: the _dirChecker call, both sides of the canonical-path check, the directory branch, the FileOutputStream target, both FileName assignments and both "no network" comparisons. Any reference I miss fails to compile, so the compiler catches omissions. I leave FileName, CommanClass and commanUrl alone. Their naming is odd too, but they are fields or types shared across the class and probably beyond it. Renaming them would widen the change past parameter hygiene.

I also leave logic untouched, including the places I might be tempted to tidy. The containment check, the loop that copies the buffer, and the null-tolerant close in closeStream keep exactly the same conditions and behaviour. onPostExecute still calls equalsIgnoreCase on result without a null guard, as it did on unused. I leave that as is, because mixing behaviour changes into a rename would make the change harder to review.

No new test is strictly needed, since behaviour is identical. The useful checks are that the project still compiles and that existing behaviour still holds. A zip extraction into a temporary folder should still write entries beneath it, still create directory entries, and still skip an entry whose canonical path falls outside the folder. A download task returning "no network" should still trigger the failure alert. If tests exist around unpackZipFile, they should pass unchanged.